The course calendar cards for CS learning and live courses do not build. In both composables, the time label is meant to sit at the parent's start edge and to show the session as "start-end" in hour-minute form. Right now the constraint on that label does not reach the layout anchor at all, so the module fails to compile. I need both cards to compile again, with the time label anchored as intended and its text unchanged, so the calendar can show and test these sessions.

In CourseCalendarCs and CourseCalendarLive, I format the start and end times into local vals named start and end, using DateUtils.getDateTimeFormat with the HM pattern over changeToYMDHMSLong. Later, inside the constrainAs block for timeTxt, I write start.linkTo(parent.start) and mean the ConstrainScope's start anchor. Kotlin prefers a local variable over a member of an implicit receiver, though. So start there resolves to the formatted String, and a String has no linkTo. That name clash is the fault, and it exists in both composables.

I could keep the locals and write this.start.linkTo(...) inside the lambda. That works, but it leaves a trap for the next edit to any constraint block in these functions. Renaming the locals to startTime and endTime removes the clash for good, and the names say what the values are. The interpolated text becomes "$startTime-$endTime". The formatting calls and their arguments stay as they are, so both halves still share one pattern and conversion, as the comment in CourseCalendarCs promises. The bottom.linkTo(type.top) constraint is untouched, and end is not used as an anchor in these blocks, so renaming end is only for consistency. I should still check other constrainAs blocks in the file for similar shadowing, such as top or bottom locals.

A test should render each card with known start and end timestamps. It should assert that the time label reads the two hour-minute values joined by a hyphen, and that the label is laid out at the parent's start.